The game screen code is hard to read and invites mistakes. Colours are written as raw hex numbers, the static credit count is reached through a cast of the game instance, and the triple-win check makes a call whose result is thrown away. The neighbouring screens have the same kind of clutter, such as bare numbers for touch types and long package-qualified casts. I want this tidied so the intent is obvious at a glance. Nothing the player sees or does should change: colours, credit display, game-over timing and win detection must behave as before.

The game screen sets up its paints and draws its divider lines with literal ARGB integers. The credit text is drawn with `0xffffff00`. The screen clear and every divider drawn with `drawRect` (under the title, in the bonus area, beside the side bonus, above the high/low buttons and above the reels) use `0xFF000000`. These are exactly opaque yellow and opaque black, and the framework's `Color.YELLOW` and `Color.BLACK` hold those values, so I can switch to the names with no change in output. `Paint` is already used here, but I still need to check that `android.graphics.Color` is imported in this file.

The credit count is read as `((AndroidGame)this.game).CREDITS` in two places: the game-over check after a spin settles, and `DrawCredits`. The field is static, so casting the instance to reach it hides that fact and suggests there is per-game state when there is not. Reading it as `AndroidGame.CREDITS` says what really happens. The value read is the same, so game-over still triggers at exactly zero credits and the credit string is unchanged. I will leave the casts on `game` that genuinely need instance members alone, such as the `fileManager` calls in the ratings screen.

`checkForTripleWin` starts by calling `getImageFromNumber(reel1number)` and discards the result. The comparison that follows uses only `reel1number`, `reel2number` and `reel3number`, so the call adds nothing to the win decision. Before I drop it, I need to read `getImageFromNumber` and confirm it is a pure lookup from a number to an asset, with no assignment, sound or counter as a side effect. If it does have a side effect, the call has to stay or that effect has to be moved somewhere explicit.

The other screens need the same kind of cleanup so the code reads consistently. The ratings screen compares `event.type == 1` and the menu screen compares against `0` and `1`. Those become the `TouchEvent.TOUCH_UP` and `TOUCH_DOWN` constants, which assumes the constants carry those values; I will check that in the `Input` interface. The ratings screen also has a redundant `(TouchEvent)` cast on `touchEvents.get(j)`, a `java.lang.String` field type and fully qualified `AndroidGame` casts, all of which can be shortened. Each of these is a rename or simplification, not a change in behaviour. Touch-down and touch-up handling and every hit box stay exactly as they are, including the strict bounds comparisons. I will keep this pass free of logic changes so it is easy to review.

I considered pulling the black divider colour into a shared constant in this class. The platform name is already clear, though, and a new constant would only add indirection. Using the framework name directly is the smaller change.

Since this is a refactor, a test should pin down that behaviour does not move. The credit display should show the same number and colour as before. Game over should happen when credits reach zero after a spin and not before. `checkForTripleWin` should return true only when all three reel numbers match, and the win sound should play in that case. Menu and ratings buttons should respond to touch-down and touch-up as they do now. If screenshot comparison is available, a frame of the main screen before and after the change should be pixel-identical.